The test code reaches into VideoPlayer's private mediaPlayer field by reflection in more than one place. The Start helper does it inline, and the OpenGL test run class has its own copy. The reflection detail for the player is duplicated and spread out. It should live in one shared place, so that every test reads the app's current media player the same way and a field rename breaks only one spot.

Right now the Start class looks up VideoPlayer's declared field "mediaPlayer", makes it accessible and casts the value from VideoPlayer.getInstance() to MediaPlayer. It does this so it can compare the shadow's data source against the HTTP stream URL from MediaHolder. PlayerRun has a static mediaPlayer() that does the same thing, and OpenGlActivityTest calls it repeatedly. TestDevice already keeps a private field(owner) helper for clearing singleton "instance" fields, and it is public and used across packages. That makes TestDevice the natural home. PlayerRun is package-private in the opengl package, so Start could not reuse its helper anyway, and moving the helper avoids exposing that class.

I'll generalize TestDevice's helper to take a field name. The NetworkClient requestQueue lookup in prepare() can then use it too, instead of doing its own getDeclaredField. I'll add a public mediaPlayer() that reads the field from VideoPlayer.getInstance() at call time, because the instance changes between runs and after activity swaps. Start and OpenGlActivityTest switch to that method. PlayerRun's copy goes away, and so do the now-unused imports of Field, MediaPlayer and VideoPlayer in Start. Behaviour should not change. The existing assertions on data source, position and volume still act as the check, and Start's "handed to the media player" output should read as before.